The goods list screen has a private helper that closes an open row's operate popup, and it is named `hindPopup`. That name is a misspelling of "hide". It makes the code harder to read and harder to search. The helper should be renamed to the correctly spelled name everywhere it is used, and comments that mention it should be updated too. Behaviour must not change: a tap that closes a popup still does nothing else.

In `GoodsListActivity`, the private method `hindPopup()` takes the `ProductsAdapter` for the current tab from `goodsAdapters` at `goodsTabPosition-1`. It checks `popupIndex` against the current item count, closes the popup if one is open, and returns true when it closed one. It is called from three places: the mode-toggle button's click listener, the shared `onClick` handler after `isCanClick`, and the `item_products_right_layout` case in the item click handling. The last one opens `GoodsDetailActivity` only when nothing was closed. A comment in the `goods_operate` case also refers to it by name. The only problem is the misspelled identifier. It reads as "hind" rather than "hide", so anyone grepping for hide/popup logic misses it.

I'm doing a plain rename to `hidePopup` rather than adding a correctly named wrapper and keeping the old one. The method is private, so every caller lives in this class. I'm updating all three call sites and the comment so no stale name is left. I'm leaving the body, the guard on `popupIndex`, and the boolean contract untouched, and each caller's negation or early return stays as it is. Because the method is private, no other file should break. A quick project-wide search for `hindPopup` is still worth doing in case something like a layout or reflection refers to it. No new test logic is needed beyond confirming the class compiles. Existing behaviour should also hold: a tap while a popup is open only closes it and does not navigate or toggle the mode.